When a group changes at the server, for example when a member is made an admin, the member's app does not pick up the change while it stays connected. The group's info stays stale until some other sync happens. The app should react to the server's group-version notice and refresh the group.

Today the connection has one stanza listener, for GROUPCHAT messages, which it hands to GroupManager.handleGroupMessage. Nothing listens for the presence the server sends when a group's version moves. That presence carries an akeychat element in the akeychat:presence:group.version namespace, holding a base64 GroupVersionPresence. I will add a second async listener filtered on that extension and route it into GroupManager. There the text is decoded and parsed, and the simple name with the version code and list version goes to MessageManager.addHandlerIntoGroup. That way the existing "sync when newer" path decides whether to fetch, instead of fetching on every notice. I still need to check that addHandlerIntoGroup compares the two versions the way I expect. A missing element should simply be skipped, and bad base64 or protobuf should only log a warning and never break the listener.

The test extends the group history case. After the pinned-message check, the fake server makes bob an admin of "history". The test then waits until GroupManager's copy of the group reports isOwnerOrManager("bob"). This proves the notice arrives, gets parsed, and leads to a refreshed group. The fake server probably needs an addGroupAdmin helper that bumps the version and pushes the presence.